This coroutine file, like several sibling files in the package, relies on a file-wide suppression of Kotlin's internal-visibility checks and imports compiler-internal coroutine and function types. It should build without suppressing those errors, so it stops depending on internal stdlib APIs.

Today `PreviewDrawJob` opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It imports `Function2`, `CoroutineSingletons`, `Continuation` and `Animatable` directly. Its resume-state dispatch ends in an `else` branch that calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The suppression hides visibility errors rather than resolving them, and it applies to the whole file. So I want it gone, along with the imports that come with it. Sibling files in the package are making the same move: `BoothCoroutineTask`, `LoadDraftAction`, `StarterProvisioningAction` and `SessionCommitCoroutine`.

I probably should not just delete the annotation and keep `error(...)`. That invalid-resume path should go through a package-level precondition helper, as the siblings do. Here that is `Preconditions2.throwIllegalState`, which still needs to exist and throw `IllegalStateException` with the same message. Its name is a little unclear next to `Preconditions.fail`, and that overlap is worth a look. The `ResultKt.throwOnFailure` call in case 1 stays as it is here. I still need to confirm that the names the file uses still resolve once these imports are gone. A test should resume before invoke and assert the exception type and exact message.